The Racer class is full of `(int)` casts on values that are already integers: lateral offset, damping terms, state, tilt level, speed, mass, crash count, checkpoint index, sprite sizes and others. They make conditions and formulas harder to read and suggest a float or long is being narrowed when nothing is. The class should read as plain integer arithmetic without these casts, and the racer's physics, tilt, steering, checkpoint counting and sprite placement must behave exactly as they do today.

Across Racer, many comparisons and formulas wrap fields in `(int)`. The off-track test compares `(int)lateralOffset` against half of `scrollWidth`. The damping caps compare `(int)lateralDamp` to `maxDamp / 2` and `(int)swayDamp` and `(int)turnFactor` to `maxDamp`. `updateTilt`, `update` and `updateCheckpoints` test `(int)state`, the tilt stepping tests `(int)tiltLevel`, and `checkpoints[(int)checkpointIndex]` indexes the checkpoint table. Sprite placement casts `mainSprite.height`, `mainSprite.width`, `shadowSprite.height`, `dustSprite.height` and `exhaustSprite.height`. Nothing in these expressions needs a conversion; the casts only add noise and hint at a narrowing that does not happen.

I have to be sure each cast is a no-op before I drop it. These fields are used without casts nearby: `lateralDamp = maxDamp / 2`, `speed = topSpeed`, `tiltLevel++`, `mainSprite.x = ... + shadowSprite.width / 2`, and `checkpointIndex = 0`. That makes it likely they are `int`, or at most a narrower integer type. In both cases Java's binary numeric promotion already turns the operand into an `int`, so comparisons, multiplications and the array index give the same results with or without `(int)`. If any of them were `long`, `float` or `double`, the cast would truncate or narrow, and removing it would change comparisons such as `lateralOffset < -scrollWidth / 2` or make `speed * mass` run in a wider type. So I still need to check every field's declaration, including the sprite `width` and `height` members, before I call this purely cosmetic. An array index with a `long` would not compile, which is a useful backstop for `checkpointIndex`.

The overflow-prone spots need one more look: `slopePull` multiplies `baseDelta * speed`, then `mass`; `maxPush` divides by `mass * dt`; `settleThreshold` is `3 * mass * gravity * 1024 / dt`. Casting an int to int never widened these products, so any overflow they can reach today stays exactly the same. The zero divisor noted in the `maxPush` comment (mass and dt must be nonzero) is also unchanged. I am not trying to fix overflow or division here. This is about readability only, and changing arithmetic width would be a separate behavioural change.

I could move toward a different approach and add explicit helper conversions or reorder the arithmetic. That would put real semantics into what should be a no-op cleanup. The simplest correct step is to remove only the redundant casts and leave every operator, constant and order of evaluation as it is. That way integer division truncation, such as `/ 256`, `/ 1024`, `/ 32` and `/ 64`, stays in the same places. Fields already written without casts, such as `speed < 0` and `tiltLevel >= 4`, show the style the rest of the file should follow.

Nothing outside Racer should need to change, since no signature, field type or visible value changes. Callers that read `state`, `crashCount`, `lapCount` or the sprite positions will see identical values. I will still do a full compile, because any field that turns out not to be an integer type will show up there, through an assignment like `mainSprite.x = ...` or the array index.

For testing, I want the behaviour held fixed. A deterministic run that feeds a fixed input sequence and fixed `dt` steps through `update`, `updateSteering`, `updateTilt` and `updateCheckpoints` should give the same `speed`, `lateralOffset`, `tiltLevel`, `state`, `lapCount`, `checkpointIndex` and sprite coordinates before and after. It is worth covering the boundaries where a narrowing cast would have mattered: a lateral offset exactly at and just past half of `scrollWidth`, damping values at `maxDamp` and `maxDamp / 2`, `turnFactor` at 31 and 32, a third crash reaching state 3, and `checkpointIndex` wrapping from 2 back to 0.